The anime details injector still types the adapter it pulls from the component as PagingCallback. The component's adapterSource and the screens that receive it now use BCallback, so this injector no longer lines up with them. It should use the same callback type so the dependency graph compiles consistently.

AnimeDetailsActivityInjector fills in the activity's fields from the component: watchHistoryRepo, downloadManager and the unboxed isLoggedIn flag; it also reads the preferences editor into a local, and an adapter from adapterSource into a local named personAdapter. That local is declared as PagingCallback and imported from app.paging2. Elsewhere the adapter is typed as BCallback from the same package. The upcoming fragment's adapterSource field is a BCallback, and UpcomingAdapter takes one. So the provider probably yields BCallback, and the declaration here no longer matches it.

The smallest fix is to change the import and the local's type to BCallback and leave everything else alone. A cast or a separate provider for the old type would only keep two callback types alive. The null-unboxing behaviour of isLoggedIn and isDebug stays as it is. I still need to check other injectors in this package for leftover PagingCallback references. A test should build the component, inject an AnimeDetailsActivity, and confirm that injection completes without a ClassCastException.